Every call to PlatinamFragment.newInstance hands back the same fragment object and overwrites its arguments. Two plans shown at once end up sharing state, and the first one silently shows the later plan's title, details, price, duration and insurance id. Each call should give an independent fragment.

Right now the companion object keeps a single private var f, created once, and newInstance fills a fresh Bundle with the title under ConstantField.newInstance().ACCESS_TITLE plus "detail", "price", "durationName" and "insuranceId", then assigns it to that shared f and returns it. Any earlier caller therefore holds a fragment whose arguments have just been replaced. Adding the same instance twice to a pager or transaction is also likely to break, since a fragment can only be attached once. The fix is to drop the companion field and construct a new PlatinamFragment inside newInstance. I could instead reset or clone arguments on the shared object, but that keeps the shared-identity problem, so a local val is the clean answer.

The signature and return type stay the same, so callers probably need no change. The Log.d line will now print distinct identities. A test should call newInstance twice with different values and assert the two results are different objects, each keeping its own "price" and other arguments.